The tablet remote pairing test only covers the happy path: it finds the box, enters the correct PIN and goes straight through. Nothing checks what happens when the box rejects a wrong PIN. We want the test to enter a wrong PIN first, confirm the form returns so the user can try again, then pair with the correct PIN, so that recovery from a refused PIN stays working.

Today the pair helper in TabletRemoteTest opens the remote from menuRemote, waits for the dialog, picks the first box, presses remoteScannedResultSecondButton, fills remotePairingInputSecondEditText with BoxServer.DEFAULT_PIN and presses remotePairingInputSecondButton. It then waits for remoteDoneFirstButton to show. Because every flow that calls pair only ever sends a valid PIN, a regression where a refused PIN leaves the form stuck behind its progress overlay, or leaves the submit button disabled, would go unnoticed. I want that path exercised inside the shared helper, so every test that pairs also walks through it, rather than writing a separate test that repeats the whole discovery flow.

Before the correct PIN, I set the field to a value that is not DEFAULT_PIN ("87654321") and press submit. Then I wait until remotePairingInputSecondButton is enabled again and progressFrameLayout is no longer shown. Checking both matters: a visible overlay would block the retry, and a disabled button would show the form never reset. Only then do I enter the real PIN and carry on as before. This probably relies on BoxServer rejecting any PIN other than its default; that still needs a check. The helper's doc comment has to change too, so it says pairing now goes through a wrong PIN and then the right one.